The job tests have no way to act as a signed-in user. Today the account tab's TV-provider sign-in cannot be driven end to end: nothing plays the browser leg or the web sign-in screen. So My List can only be tested by seeding favourites through internals, not through the sheet a real user taps. Sign-out and a rejected provider code cannot be tested at all. I want the shared test base to sign a user in the way a user does, optionally with a code of the test's choosing. That lets sign-in, sign-out, error handling and signed-in features be covered realistically.

The shared test base starts the content API server and points the app at it through system properties. It gives tests `startApp`, `waitUntil` and a `texts` walker over views. Nothing in it gets past the account tab's sign-in. The My List test works around this by pulling `BrowseFeature` from `KoinHolder` and calling `addFavorite` directly. So it never runs the sheet, and it cannot express "a signed-in user". A sign-in test and a test of the bad-code path have nothing to build on.

The real flow has several hops, and I need to play each one inside Robolectric. Tapping `linkTvProvider` starts `AuthLauncherActivity`. The launcher opens the provider's page in the browser. The page sends the app back with a code through an ACTION_VIEW intent. The launcher then starts `LunaWebAuthActivity` for a result. That screen loads a page in `loginWebView`, and the page calls into a JavaScript bridge named "Android". Finally the launcher gets the result back. Robolectric runs none of the browser or the WebView's script, so the helper has to stand in for both. It can still use the real pages the content API server serves. It fetches the launcher's started URL and reads the href out of it. That makes the return link come from the server and not from a hard-coded value. For the web view, I read the last loaded URL and find each `Android.name('arg')` call in the page. Then I call that method on the interface Robolectric recorded, using reflection.

I could fake the result of `LunaWebAuthActivity` directly, or set the signed-in state through Koin. I prefer driving the screens, because that exercises the launcher's intent handling and the bridge methods as they really run. The bad-code case should reach the real server's rejection, not one I invent in the test. For that, `signIn` takes an optional `code`. When one is given, I keep everything before the first "=" in the return link and append the code. This assumes the link carries the code as its first query value, which is probably true of the server's page and worth checking.

A few details need care. The launcher may start other activities before the one for the result, so I skip ahead until `requestCode` is 101. That value is whatever the launcher uses, and I should confirm it. The helper returns the launcher whether or not it has finished. Callers then wait for `isFinishing`, or inspect its next started activity, which is how the error case reads the `NetworkErrorActivity` intent. Sign-in probably needs a device id, and Robolectric leaves ANDROID_ID empty. So I set a fixed one in the setup through `Settings.Secure`. Opening the account tab gets its own helper, `openAccount`, which waits for `linkTvProvider` to appear, so other tests can reuse it.

Other tests change alongside this. The My List test signs in and toggles an episode from its sheet, then checks the My List screen after putting it on and again after taking it off. A new sign-in test covers linking and then unlinking, with `unlinkTvProvider` giving way to `linkTvProvider`. It also covers a made-up code ending on the error screen with "invalid.code" while the user stays signed out. The crash test no longer asserts that the default handler is `CrashHandler`. Its reason is that the app's handler sits behind the crash SDKs it starts.

The tests should pin down three things. After a successful sign-in the launcher finishes and the unlink control shows. A made-up code produces the network error screen with "invalid.code" and leaves the link button visible. My List reflects both adding and removing an episode.